ConstraintWidgetGroup overrides ConstraintWidget methods under names and signatures that no longer match the real ConstraintWidget API: single-letter `i` and `c(SolverSystem)`. So the overrides either don't compile or never run. The group should copy its children and take part in solving through the real API.

Today the class overrides `i(ConstraintWidget, HashMap)` and `c(SolverSystem)`. The first calls the super copy and then copies the other group's children through the hashMap; a child with no mapping comes back null and `add` skips it. The second is empty. Once the base class exposes `copy(ConstraintWidget, HashMap)` and `addToSolver(LinearSystem, boolean optimize)`, these `@Override` annotations point at methods that probably no longer exist. I rename the first to `copy` and have it call `super.copy`, keeping the child-copy body as it is. I replace the second with `addToSolver(LinearSystem, boolean)`, still empty, because the group adds no equations of its own.

I use a fully qualified `LinearSystem` rather than an import, so the imports stay as they are. The new `WidgetContainer` interface supplies `add` and `clear`, which the copy path relies on. Other subclasses of ConstraintWidget that override the old short names still need checking. A test should copy a group and check that mapped children come across, unmapped ones are skipped, and that solving a layout containing a group works.